The My Park tabs content no longer compiles. It declares an extension function type as its supertype, calls a state member that is now a property as if it were a function, and uses the old repair-requests item. The screen needs to build again while rendering the same rows.

Today `MyParkTabsContent` lists `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there, so I switch it to the plain `(LazyListScope) -> Unit` form. That is the same shape `RejectFormItems` takes on, and I make sure `invoke` is marked `override`. The repair-requests branch also calls `state.isViewRepairRequests()`, but the state now exposes it as a property. `ViewRepairRequestsItem` is replaced by `RepairRequestsSectionItem`, and I call that from inside an item lambda, passing the item scope as `this`, rather than handing it over directly as the content.

The row logic stays the same. Tab rows come first. Inside the repair-requests section the section item is always added, and appointments are added only when `state.appointments` is non-empty. `AppointmentsItem` is still passed straight in as content, so its type probably still needs a look. The call sites that build `MyParkTabsContent` must invoke it with the scope as an argument. A test should pin down the item count with and without appointments, and with the section off.